Exporting a procedure for printing no longer compiles: the PDFBox merge call now declares a checked exception that nothing handles. The export should build again, and a failed merge should reach callers as an ordinary I/O error, like the other file failures here.

Right now the adapter adds each PDF as a source on mPDFMergerUtility and sets the destination stream to the print file descriptor. It then calls mergeDocuments() with no handling and closes the descriptor. That method now throws COSVisitorException from org.apache.pdfbox.exceptions. The enclosing method probably declares only IOException, so the checked exception goes unhandled and the build breaks. The PDFBox dependency likely changed elsewhere, and the build setup still needs a look.

I could add COSVisitorException to the method's throws clause, but that pushes a PDFBox-specific type up into the print callback code. There, the existing IOException handling already reports write failures. So I will catch COSVisitorException right at the mergeDocuments() call and rethrow it as an IOException that wraps it as the cause. The signature stays the same, and callers treat a merge failure like any other I/O problem. A test should make the merge fail and check two things: an IOException reaches the caller, and its cause is the original COSVisitorException.